The phone info helper compares SDK levels and network subtypes against bare numbers such as 28, 3, 5, 6, 8 and 12. The version gate and the 3G subtype check give no hint of what they mean. They should read as named Android API values, so maintainers can verify them, while behaviour stays exactly the same.

The IMEI branch checks Build.VERSION.SDK_INT > 28 to pick telephonyManager.getImei() over Stack.getDeviceId. It would be easy to misread 28 as "from P onward." The comparison is strict greater-than and 28 is P, so I keep the > and swap in Build.VERSION_CODES.P. That stays equivalent. I am not rewriting it as >= Q, which is also equivalent but would blur the match with the existing comment about "above API 28." The network-type branch switches on a local named type that actually holds getSubtype(), and its cases are raw 5, 6, 12, 8 and 3.

Those values are TelephonyManager.NETWORK_TYPE_EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS. I rename the local to subtype and use the constants as case labels. They are compile-time constants, so the switch still compiles, and the same five values still return "1" while everything else returns "2". TelephonyManager is already used in this file, so the import probably exists, but I should confirm it. A test should pin that each of the five subtypes yields "1", that some other subtype such as LTE yields "2", and that the IMEI path only calls getImei when SDK_INT is above 28.